Redeeming an exchange code has two problems. Pressing the button that checks the code only behaves when the code field holds the input focus; if focus is elsewhere, or nothing has it, the step misbehaves. Users who tap the button straight after typing, or after the keyboard has gone, should always get the same result. Also, when a user has several bound cards, the card-and-terminal choice should start with the default card selected, so that a plain confirm redeems the code on that card's terminal rather than an arbitrary one.

Today the exchange tests in this class need a `focusCode` helper. It calls `shadowOf(exchange).setCurrentFocus` on `exchange_code` after typing and before clicking `exchange_code_get`, and it is used both in `choose` and in the empty-code test. Its comment says Robolectric keeps the activity's focus apart. So the screen's click handling probably depends on `getCurrentFocus()`, perhaps to hide the keyboard or to find the field, and fails when nothing is focused. I still need to look at the click handler in `ExchangeActivity` to confirm where that dependency sits. A real user can reach the button with focus elsewhere, so the test is hiding a bug rather than modelling the device.

I will make the activity's handling of the check button independent of focus, and then drop `focusCode` and the `shadowOf` import. I will not keep faking focus in the tests. With the helper gone, both the happy path in `choose` and the empty-code refusal run the button the way a user without focus would. That is the coverage I want.

The second need is the default card. In the new test the user binds CARD3 and then CARD, and the bindings are given `status` 0 and 1 respectively. The choice list should have item 1 checked on arrival. Confirming with `actionbar_right` should then toast "兑换成功" and record resCode "8610000000000011" in `portal.exchange.codes(user)`. The default card sits second here on purpose, so that "first row checked" cannot pass by accident. I have to check how `ChooseCardActivity` reads the binding status and picks its initial selection and terminal. I also need a decision for the case where no binding has status 1; probably it should fall back to the first row as before.

To set the bindings up by hand, I will split the existing `exchange(phone, cards...)` helper. The navigation part, from the manager tab through row 7 of `grid_manager` to `ExchangeActivity`, becomes its own `exchange()`, and the old helper binds and then delegates to it. The test should pin down three things: the checked row matches the status-1 binding, the redeemed code lands on that card's terminal, and an empty code is refused without any focus setup.